The method-logging annotation is called Log2, a name that says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name. Every annotated method must keep being logged under its tag with arguments and timing.

LogAspect.aroundJoinPoint takes the annotation instance as its second parameter, reads value() as the Timber tag, and logs the method with its arguments on the way in and the elapsed time on the way out. The annotation is a runtime-retained @interface on methods and constructors with a default tag of "AppLog". Its only problem is the name Log2, so I am renaming the type to DebugLog without touching its target, retention or default.

The rename has to reach every reference at the same time. That means the import and the parameter type here, the class Javadoc, and the call sites in AliPayActivity and BrowserActivity. Those classes tag start with the annotation, fetch it by reflection with getAnnotation, and cast it before handing it to aroundJoinPoint. If any getAnnotation call still asks for the old class, it no longer compiles, since Log2 is gone, so I will search the project for any remaining Log2. A test should check that each woven start still finds a non-null annotation and logs under "AppLog".